The Draw video feed path can't produce a working ad view. The native view declares its slot, ad id, type, package, click link, report URLs and click data, but nothing ever fills them. So the download/install/open button, touch recording and exposure reporting all run on empty state. The view also still refers to utility and model classes by names that have since been renamed elsewhere in the SDK. I want the loader to hand the view a slot id, the ad's JSON, the Draw callback and a cover image, and get back a view that plays, labels its button correctly, records clicks and reports exposure.

Right now `NativeView` only inflates `main_layout_native` in its constructor. `placementId`, `adId`, `adType`, `packageName`, `clickUrl`, `fileName`, `buttonText`, `videoView`, `adDetail` and `trackData` are read by `refreshButtonText` and `onTouchEvent`, but no code path assigns them. The Draw loader has nothing to call to bind an ad. Any label or touch handling therefore runs against defaults or nulls. The rest of the SDK has moved `ResUtil`, `Downloader`, `AppUtil`, `LogUtil` and `TouchUtil` to `ResourceUtil`, `AdSession`, `SdkUtils`, `Logger` and `TouchHandler` in the device package. `AdDetail` and `TrackData` are now `ThirdReportUrls` and `ClickData`. This view has to follow those renames, including the changed method names `getCachePath`, `isAppInstalled` and `handleTouchEvent`.

I'll add one public entry point that takes the slot id, the ad `JSONObject`, a `DrawNativeCallBack` and a `Bitmap` cover. It reads `adID`, `type`, `package` and `clickUrl` with the opt accessors. It locates `main_native_button` and `main_native_video`, then hands the ad to `NativeTextureView`, which gets a matching package-private binding method. That sibling already owns the player, the video download, the landing/download URLs and the callback. So I delegate rather than duplicating that setup here.

The key design choice is about report URLs and click data. I could give `NativeView` its own `ClickData` and copy fields across at click time. Instead I take the sibling's `adDetail` and `trackData` references after it has been bound. `AdClickListener` writes the resolved click id into `trackData.tag` on the texture view, and playback time is tracked there too. Sharing one object means the touch coordinates recorded by `TouchHandler` in this view land in the same record the click report reads. Copying would silently drop one half. For this to work, the sibling has to populate `adDetail` inside its binding method, since only `trackData` is created in its constructor. I need to make sure it does.

`fileName` is set to the click URL. `refreshButtonText` resolves the APK path with `AdSession.getCachePath(activity, fileName)`, and the click path is expected to resolve the same local path from that link. If they diverge, the button would say "download" for an APK that is already on disk. Exposure is checked by posting `ExposureCheck` on this view after binding, so the check runs once the view has been laid out rather than synchronously. I should confirm that `ExposureCheck` accepts this view type. Missing JSON keys fall back to 0 or an empty string. A type of 0 just yields the open label, which is acceptable. `onWindowVisibilityChanged` calls `refreshButtonText`, and that may happen before binding, when `buttonText` is still null. I need to check whether that method guards against it.

Other pieces must change alongside this one. `NativeTextureView` needs the matching binding method and the same import migration. `AdClickListener` moves to `SdkCore.resolveClickLink` and `VarargsCallBack`. The Draw loader probably needs to invoke the new entry point and deliver the view through `onAdCached`.

A Robolectric test against the stub ad server should cover several things. It should check that `onAdCached` delivers a `NativeView`. The button text should read download, install or open depending on whether the APK is cached and the package is installed. A click on a non-zero `isGdt` ad should resolve through the server, and the resulting tag should be visible from the view's own `trackData`. Exposure should fire after the view is shown. Teardown should call `releaseVideo` so the player doesn't leak between tests.